Exact order statistics lose their exactness when serialized. Once a bin list whose bounds were refilled from the data is written and read back, it no longer counts as exact. Consumers of deserialized results then treat exact percentiles as approximate. The flag should survive the round trip.

Today EFBinSerializationUtils writes the "ScaBinList" presence flag, then the bin count, then each bin. The reader creates the list with factory.createBinList(size) and fills it with the bins it reads. Nothing records whether the list was exact. ArrScaBinList keeps that in a separate field that defaults to false. It is set when bins are refilled with fixed bounds, and a discrete list is exact without it. So a refilled list is probably read back as inexact, and ScaOrdStat.isExact, which depends on binList.isExact(), comes out wrong after a round trip.

I could recompute exactness from the bins on read, but the refilled case cannot be inferred from the bins alone, so I will write the boolean explicitly. It goes right after the size, before the bins. The reader reads it after the size check and calls setExact on the created list. This changes the stream format, so I will update the class comment, and any stored streams written before this probably need a look. A test should round-trip an exact refilled list and an inexact one, and check isExact and the bins for each. It should also cover an empty list and a null list.